Load modes are passed around as bare integers. Output.getLoadMode returns 2, 3 or 4, Device switches on those same numbers, and callers pass values such as 5. Nothing ties these numbers together, so a mismatch would go unnoticed. The modes should be named in one shared place.

Output.getLoadMode maps the back-reference selected group to a load mode. Group 0x00 gives 2, 0x02 gives 3, 0x03 gives 4, and anything else throws "Invalid load mode." Device's switch decodes the same numbers into an output index. It uses outputNr, then outputNr plus maxNrOfOutputs, then outputNr plus twice maxNrOfOutputs. The comment there points back to Output.getLoadMode, so the two depend on each other only through matching numbers. The mode is then passed to LoadThread.

Because LoadThread is the consumer, I'll keep the named constants there: LOAD_OUTPUTS_FIRST_FUNCTION, LOAD_OUTPUTS_SECOND_FUNCTION and LOAD_OUTPUTS_ADDITIONAL_FUNCTION. Output and Device both reference them. I'm not switching to an enum because it would change the int-based LoadThread constructor. Plain int constants also still work as case labels, as long as they are compile-time constants. Other callers, such as LiveDataAssistant passing 5, should use a constant too (LOAD_NO_OUTPUTS). The remaining literal usages still need a search. A test should check that each group still maps to the same mode, and that Device's index math is unchanged.